The message classes build their static PROFILE through a field-description class and an unqualified BaseType that no longer match the shared profile types being settled on across the package. VectorCadenceMessage (FIT message 153) has to follow the same convention as the other message classes so the package compiles and reads consistently. Its field names, numbers, type codes, scales, offsets, units and the time256 component must all behave exactly as before, so decoded cadence data does not change.

Right now the static initializer creates a FitMessage named "vector_cadence_truth" with number 153. It then registers timestamp, time256, crank_angle, revolution_count, fractional_timestamp, checksum and pad, each built with the FieldDefinition constructor and a bare BaseType. BaseType is used with no import. It probably resolves to a top-level type or a same-package reference that is going away, since the real enum is nested as FitTypes.BaseType. The sibling message classes are moving to a profile-field type under a new name and either importing FitTypes.BaseType explicitly or qualifying it as FitTypes.BaseType. This file has to do the same, or it will stop compiling once the old names are gone.

I'm keeping this a mechanical rename. I add the import of com.garmin.health.FitTypes.BaseType rather than qualifying every use, because the local variables baseType through baseType6 are already typed as plain BaseType. I don't restructure the initializer into a list or builder, even though the repeated PROFILE.addField calls invite it. The other message classes keep this shape, and reshaping only one file would make the set harder to compare. The constructor arguments stay in the same order: name, field number, type code, scale, offset, units, the false flag, and base type. Only the class being constructed changes.

The delicate part is the component line. It reaches into PROFILE.fields.get(1) and adds a ComponentDefinition targeting field 4 with scale 256. That index points at time256 only because timestamp is registered first and time256 second. So I must not reorder or insert any addField call. I also need to confirm that the renamed field type still exposes a mutable components list under the same name. The shared fractional_timestamp and crank_angle use of baseType3 (UINT16) stays as is. Other classes are also moving from MessageFactory.createMessage to MessageFactory.create, so this file's no-argument constructor still needs a look to see whether it calls the old name.

A test should pin the profile down after the rename. It should check that message 153 still has these seven fields with their numbers and scales. A raw time256 of 128 should read as 0.5 s, and a crank_angle of 16384 as 0.25. A fractional_timestamp of 16384 should read as 0.5 s. The field at index 1 should still carry one component pointing at field 4.